Several activities pass raw integer resource IDs to resource lookups, for example the chooser title in BigPicActivity's share action and its content view. These numbers break silently whenever the resources are regenerated or reordered. References should resolve by name so they stay correct.

In BigPicActivity the share method builds the chooser title with getResources().getString(2131165413), and onCreate calls setContentView(2130903045). Neither literal says what it points at. Both depend on the exact values the build happened to assign. If resources are added or renumbered, the share dialog could show the wrong string, or the activity could inflate the wrong layout, and nothing would fail at compile time. The fix is to use the generated constants, R.string.share_comic and R.layout.big_pic. The file already uses R.id for its findViewById calls, so this makes it consistent rather than adding a new pattern.

I still need to confirm those names exist and match what the numbers currently resolve to. The same cleanup applies elsewhere: CollectActivity's title and layout, LoadActivity's animation, and a test's findViewById. A test should check that the big picture screen inflates with its data_panel and hint_layout views, and that the share chooser title matches the share_comic string.